The full-screen password prompt still relies on the old shared helper class, the old memo store accessor and the old location of the password cipher. The rest of the app has moved to the consolidated helpers and the application's database, so this screen is out of step and probably no longer builds. It should work against the current structure. Entering a password and cancelling should behave exactly as before, and passwords users have already saved must still be accepted.

Today `PasswordInputFullScreen` imports `PasswordCipher` from the security package. It validates input with `PunchUtils.isAlphaNumeric` and builds the cipher key with `PunchUtils.makeCipherKey`. It reads and writes the stored encrypted password through `app.getStore()`, and it wires the cancel button to a generic `CancelClickListener`. Elsewhere the cipher now lives in the crypto package and the shared statics sit in `FileNameUtil`. The application also hands out a `MemoDatabase` through `getDatabase()`, as the alarm screen and the new database test already do. So I point this screen at `FileNameUtil.isAlphanumeric`, `FileNameUtil.padOrTruncate16`, `getDatabase().getEncryptedPassword()` and `updateEncryptedPassword`. I keep the existing logic as it is, including the fallback that reads `encrypted.backup` when the stored value is empty.

The main edge case is compatibility. `padOrTruncate16` has to derive the same key that `makeCipherKey` did, and `isAlphanumeric` has to accept the same characters. Otherwise passwords users already saved would stop matching, so I need to compare the two helpers. For cancel, I switch to `FullScreenCancelClickListener`. I still need to check that it exists with a constructor taking the activity, and that it closes this screen the way the generic listener did. A test should pin down that a key from `padOrTruncate16` round-trips through `PasswordCipher`, and that a different password does not decrypt. The existing database test partly covers that.